Audio recording for the game cast has two problems. First, every raw PCM buffer read from AudioRecord is queued into the AAC encoder marked as codec configuration data rather than as ordinary samples, so the encoder is fed audio under the wrong flag. Second, each recorder (microphone only, system plus microphone) builds its own AAC format and encoder setup, and those copies can drift apart. The PCM should go to the encoder as plain input, and every recorder should get one consistent AAC-LC configuration, with the bitrate scaled by channel count and the input size matched to its read size.

In the input callback of IAudioRecorder, the encoder's input buffer is filled from mAudioRecord. The buffer is then queued with MediaCodec.BUFFER_FLAG_CODEC_CONFIG and a timestamp from System.nanoTime(). That flag tells the codec the buffer holds codec-specific configuration, not samples. For an encoder fed raw PCM that is wrong, and the codec may treat the audio as setup data or drop it. The flags argument should simply be 0, because these are ordinary sample buffers. End of stream is a separate concern, and I'm not changing it here.

The subclasses each set up their own encoder, and they differ in sample rate and channel count. MicAudioRecorder runs at 44.1 kHz mono, and IntegrateAudioRecorder runs at 48 kHz stereo. I want two protected helpers on the base class. The first, createAacFormat(sampleRate, channels), builds an AAC-LC MediaFormat at 64000 bit/s per channel. The second, createAacCodec(format), sets KEY_MAX_INPUT_SIZE to mAudioBufferSize, creates the encoder, installs mAudioCallback and configures it for encoding. Because createAacCodec reads mAudioBufferSize, initAudioRecord has to run before initAudioCodec. Both subclasses assign mAudioBufferSize there, so I should confirm the call order in the base class.

The callback is read when createAacCodec runs, not when the recorder is built. IntegrateAudioRecorder replaces mAudioCallback in its constructor with a wrapper that does its own mixing on input and forwards output to the original callback, and its codec picks up that wrapper. An IOException from createEncoderByType is only logged, which leaves mAudioCodec null. Callers that start the codec probably need to handle that. The format object is also handed to CircularBuffer, so the max-input-size key ends up there as well. A test should check that input buffers are queued with flags 0. It should also check that the resulting format has the AAC-LC profile, a bitrate of 64000 times the channel count, and a max input size equal to the read size.